The emoji-rendering loop in FaceUtil uses terse local names, `t` for the matched token and `res` for the looked-up drawable name. Readers cannot tell what these hold without tracing the code. I want descriptive local names here, as in the same kind of cleanup going on in GlideUtils (for example `url1`). Behaviour must stay exactly the same, since this only aims to make the code easier to read and review.

The loop walks the matcher over `retBuilder`. For each match at or after `startPos`, it looks the matched text up in `emojiNameMap` and skips the match when the result is empty. Otherwise it resolves the result as a drawable identifier against `App.context!!.packageName` and, if the id is non-zero and a drawable comes back, sets a `CenteredImageSpan` from `m.start()` to `m.start()` plus the token's length. The names `t` and `res` hide the fact that one is the raw emoji token and the other a drawable resource name. `res` is especially misleading because it reads like a resource id. I will rename them to `token` and `drawableName`.

This is a pure rename, so I keep every use in step: the map lookup, the debug log, the `TextUtils.isEmpty` check, the `getIdentifier` call, and the span end offset. I will not touch the control flow, the log strings, the `!!` on `App.context`, or the span flags. I considered inlining `m.group()` instead, but a named local reads better and avoids calling it repeatedly. Existing behaviour is unchanged, so any test only needs to confirm that spans still land on the same ranges for known tokens and that unknown tokens stay plain text.